The photo blur panel no longer fits the editor around it. It still reaches the blur layer, the photo's blur settings and the person cut-out model through older helpers, instead of the editor's item list, the photo's filter settings and the shared download manager. The panel should work again end to end. Opening it finds or creates the blur layer. Style and strength choices are stored on the photo and restored when the panel reopens. Auto mode cuts out the subject when the model is present and fetches the model when it is missing. Closing the panel removes the layer.

Today the fragment gets the blur layer from EditorManager.layers.getBlurItem(). It builds a new BlurItem from the view model's coroutine scope and sizes that item from imageItem.width and height when there is no display size. It reads and writes style and level through getBlurParams().styleId and level. It checks for the cut-out model with ObjectUtils.isAvailable(CutoutResources.modelPath) and fetches it with CutoutDownloader.start(). The BlurItem the panel needs now takes a Context, and ImageBlurViewModel.updateBlur reads the photo's getFilter() with type and strength. So the fragment is probably speaking an older vocabulary than the layer and view model it drives. The whole file needs to move over together, not one call site at a time.

For the layer itself, I look it up as the first BlurItem in EditorManager.instance.items. I use the same lookup when the panel is torn down, so that the layer removed is the same one that was found or added on open. The new layer is built from viewModel.context. When mDisplaySize is null, the size falls back to getImageWidth() and getImageHeight(). BlurItem.getBounds() builds its rectangle from displayWidth and displayHeight, so a zero fallback would leave an empty rectangle.

The settings map across directly. styleId becomes the filter's type and level becomes strength. Every place that touches them changes the same way: the initial seekbar value, the style click, the restore logic when a grid photo is selected, and onStopTrackingTouch. The restore keeps its current rules. A type of -100 hides the seekbar, and a type missing from the adapter selects position 1. Those values line up with the view model's style list, where -100 is "none" and -1 is the plain blur at index 1. The ratio lookup changes to EditorManager.getItemRatio. That call takes a non-null item, so a missing item now falls back to 1f explicitly. The remaining renames are logTag for the log tag, isCropFilter as a property on ImageEditActivity, and isShowCutLoading read as a property.

For the cut-out, I could keep a dedicated downloader, but the fragment already listens on DownloadManager as a DownloadListener2. It reads more naturally to check readiness with PersonSegmenter.isResourceReady(DownloadManager.cutOutResource) and to start the fetch through DownloadManager.getInstance().startDownload with a CutoutModelInfo. I pass an empty JSONObject to CutoutModelInfo. I still need to confirm that the info class fills in the model's defaults from an empty object. If it needs real fields, the download would start with nothing useful in it. The network callback uses the same readiness check, so a reconnect while the cut-out spinner is showing retries the download.

Edge cases include opening the panel with no selected image. That path still dismisses the panel and logs, with only the tag name changed. Reopening the panel must reuse the existing layer rather than stack a second one. A photo with no style yet gets the plain blur at half strength from updateBlur, so the seekbar should show that value once the blur has run.

A test should pin down these behaviours. Opening the panel with no existing layer adds exactly one BlurItem, and closing removes it. Moving the seekbar and releasing stores the value as the filter's strength. Picking a style writes its styleId into the filter's type. Selecting a photo whose type is -100 hides the seekbar, and an unknown type selects the second entry. With the cut-out resource missing, auto mode starts a download through the download manager instead of calling getCutoutBitmap.